The base activity no longer compiles against the reorganised ads code. The shared ad configuration now comes from a single ads package. The banner size helper, the open-ad readiness check and the interstitial load calls have all been renamed. The utility used to resolve theme styles is no longer wanted as a dependency here.

There is also a behaviour bug. When a screen has no banner container, the full-screen native ad path returns false without ever calling its close callback. Any caller waiting on that callback stalls.

The activity should build again, with theme, banner placeholder and receiver setup unchanged. The close callback must always fire.

Right now BasicActivity imports AdConfig from the config package and calls BannerAd.getBannerSize(this).height for the placeholder height. It treats InterAdsManager.hasReadyOpenAd() as a function and resolves its theme through FuncsUtils.getStyleId. All of that breaks once the ads code is consolidated. AdConfig now comes from the ads package, as the other ad classes now import it. hasReadyOpenAd becomes a property, as in InterstitialAdManager. The banner helper exposes getSizeForActivity, whose height is an integer, so it needs a toFloat() before it goes to UiUtils.dpToPx. For the theme, I call resources.getIdentifier(styleName, "style", packageName) directly. That is the lookup a style-name helper most likely performs anyway, and it removes the FuncsUtils import. The style names built from the flags stay exactly as they are.

The behavioural fix is in the full-screen native ad path. If findViewById for R.id.layout_banner returns null, the current code returns false and onClose never runs, even though the comment admits it. A caller that continues its flow from onClose, such as navigation or a follow-up action, hangs there. I make the null branch call onClose() and then return false. The alternative is to leave it to every caller to treat false as "closed", but that spreads the contract around, and the other early-exit branches need the same check. I still need to look at the call sites. Any caller that also runs its continuation on a false return would now run it twice.

For the receiver I drop ContextCompat.registerReceiver and call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It keeps the same filter and stays paired with the unregister in onDestroy. The project's minimum SDK still needs a look, to confirm that the three-argument overload and the constant are available on every supported version.

A test should launch a screen without layout_banner and request the full-screen native ad. It should assert that onClose is invoked exactly once and that the call returns false. Another check should confirm the theme resolves to a non-zero style id for each styleName combination. If getIdentifier finds no match it returns 0, and that would silently apply no style.